The Robolectric test suites all seed or read IdentityCheck's remembered login by hand. Each one opens the shared preferences under IdentityCheck's class name and writes or reads "uid" and "psw". The same long expression is copied through TabsTest, PlayerTest, StartTest, RankTest and FavouritesTest, and it is written slightly differently in each place (sometimes Context.MODE_PRIVATE, sometimes 0). The test host should offer one place to reach those preferences and one call to remember a user, so the suites stay short and agree on where credentials live. Separately, follow and currentTab repeat the same intent-to-activity start code, and that should be tidied.

Right now AppHost has two public starters, follow and currentTab. Each one pulls an Intent, resolves the class with Class.forName on intent.getComponent().getClassName(), casts it under @SuppressWarnings("unchecked"), and wraps ClassNotFoundException in an AssertionError. The only real difference is the parent: follow passes null, and currentTab passes the tab frame. I'll move that into a private start(Intent, Activity parent) that calls the existing class-based start. Then follow and currentTab each shrink to a single line. This keeps the unchecked cast in one spot, and the parent behaviour of both callers stays as it is.

For credentials, I'll add credentials(), which returns the application's SharedPreferences named after com.ralvano.activity.IdentityCheck with Context.MODE_PRIVATE. I'll also add remember(uid), which commits "uid" and "psw" both set to that uid. Most callers already use the same value for both, such as TabsTest, RankTest and FavouritesTest. PlayerTest used "u1"/"p1"; the name "psw" suggests a password, but these tests only need some remembered login to be present, so I'm assuming an equal psw is fine there. That still needs checking once PlayerTest is rerun. StartTest also stores an empty "token", so it keeps its explicit edit but goes through credentials(). The null/value asserts there, and PlayerTest's clear, move to credentials() as well. I'll keep commit() rather than apply(), so the write lands before launch() reads it.

After this, the tests can drop their imports of IdentityCheck, Context and RuntimeEnvironment wherever those become unused. Mode 0 and MODE_PRIVATE are the same value, so unifying them changes nothing. No new tests are needed. The existing suites show whether the refactor holds: the remembered-credentials start still reaches four tabs with no server, the PlayerTest branch that clears credentials still shows the help overlay, and currentTab still parents the tab under its frame.